The battlelog unit-type enum is still called UnitType2, and that suffix says nothing about what the type is. Code that checks for the kingdom flag, such as TroopSelectButton, carries this unclear name. It should be called UnitType everywhere it is used so the code reads cleanly. Behaviour must stay exactly as it is.

TroopSelectButton imports UnitType2 from the battlelog package and checks it against KINGDOM_FLAG in two places. The first check adds the kingdom-flag icon. The second builds the "x" count label only for non-flag troops, so countLabel stays null for the flag. The class name is the only problem here. The logic is fine, so I keep both conditions exactly as they are and only change the type they refer to.

A local alias or wrapper would leave two names for one concept, so I rename the type across the project instead. That means updating every user in the same pass: AttackLocation.appliesTo, TroopBadge, UnitSlotWidget, TroopLogEntry, DeployScreen (its tryDeployAt and getSelectedUnitType signatures) and BarracksTraining.trainUnits. BarracksTraining also builds its action data by concatenating unitType, which relies on the enum's string form. Renaming the class leaves the constant names unchanged, so that string should not change. It still needs a look wherever enum names are serialized. DeployScreen also switches from Log2 to GdxLog, and BarracksTraining from Session2 to Session. A compile of the whole project is the real check. A test should confirm that a kingdom-flag troop still gets the flag icon and no count label.